The integral rank screen can get stuck showing its loading spinner, or crash, when the rank data comes back empty or fails to load. The progress dialog should always close once loading ends, and an empty or missing rank list should show safely instead of failing.

Today onPostExecute calls closeProgress() only inside the success branch, after the grade and user index are logged. If result is false, or anything earlier in the try block throws, the dialog never closes. The loop that fills the SimpleAdapter data reads mRankJson.length() without checking for null, so missing rank JSON throws. Also, the adapter's getViewTypeCount() returns getCount() so every row gets its own view type. With zero rows that is 0, and Android adapters must report at least one view type, so an empty list breaks the ListView.

I'll move closeProgress() to the very top of onPostExecute, right after super, so it runs on every path. I'll guard the loop with a mRankJson null check rather than adding a separate early return, so the rest of the setup still runs with an empty list. getViewTypeCount becomes Math.max(1, getCount()), which keeps the one-type-per-row trick for the top-three images. Tests should cover a failed result (dialog dismissed), null rank JSON (no crash), and an empty list (adapter reports one view type).